In the invite list popup, tapping the mask-link switch flips the close/open state before the server answers. If the request fails or the server rejects it, the popup keeps the wrong state, and the next tap sends the wrong value. The state should change only once the server accepts.

Right now the iv_switch branch of onClick inverts isCloseLink straight away, then calls CommonInterface.requestMaskLink with 1 or 0 based on the new value. Only on success with actModel.isOk() does it call clickListener.onClickMask and bindView. When the call fails or isOk() is false, the listener and the views stay unchanged, but isCloseLink has already moved. The field then disagrees with what the user sees and with the server. A later tap sends the value that was already in effect and does not toggle anything.

I'll compute the target value into a final local, targetClose, send that, and assign isCloseLink = targetClose inside the success branch before notifying the listener. What goes on the wire stays the same, 1 for closing and 0 for opening. A failed or rejected request now leaves the field as it was, so a retry sends the same target. Two quick taps before any response would both send the same target, which is probably acceptable.

A test should check two things. After a rejected response, isCloseLink is unchanged and the next tap sends the same value again. After an accepted response, the flag flips and onClickMask receives the new state.